The Robolectric screen tests label themselves with job codes such as "E1", "E6-E9", "A4, A5 and A6", both in the class comments and in each test's comment. Those codes point at a planning list that a reader of the test suite does not have. So someone opening MeTabTest or its neighbours cannot tell from the comment what a class covers. The comments should say in plain words what each class and test exercises, without the codes, so the tests document themselves and the wording stays valid even if the job list is renumbered or dropped.

Today the MeTabTest class comment reads "Jobs E1 and E6-E9: the Me tab of the main screen and the lists it opens", and each of its test comments starts with a code. meTabShowsTheAccountFromTheServer is marked E1, myVideosOpenAndAreDeletedOnlyOnConfirm E6, myAdvertsOpenInThePlayer E7, myTopicsOpenTheTopic E8 and likesReceivedOpenTheVideoAndTheLiker E9. The rest of each sentence already describes the behaviour well: server-driven name, counters, certification and shop status, delete only on confirm, adverts opening in the player, topics with counts, and likes that lead to the video and the liker's page. The code prefix adds nothing a reader can resolve, so I drop it and capitalise what remains. I leave the tests themselves untouched.

The sibling classes are worse off. Their class comments say what they cover only through codes, like "Jobs A7, A8, A10 and A11" or "Jobs E2-E5 and E10-E13", so removing the codes is not enough there. I have to write out what they cover. AccountJobsTest covers password reset, binding a mobile, logout and the WeChat pay result. LoginJobsTest covers phone and third-party login and registering. ProfileJobsTest covers profile, settings, notices, certification, about and cache. I derive these from what the tests exercise, and I should read each class's tests again to confirm each list is complete and correct. I am not renaming the classes, even though "Jobs" in their names echoes the old scheme, because that would touch more than comments.

Other test files probably carry the same job codes in their comments. I should search the test sources for the pattern "Jobs" and for codes like a letter plus digit at the start of a Javadoc, and handle those the same way. Since nothing but comments changes, there is no behaviour for a test to pin down. A full run of the suite only needs to confirm that everything still compiles and passes as before.